An AccountSubscriptionInfoResponse cannot be fully serialized with Java serialization. Its nested PaymentInfo, Plan, Subscription and Expires objects are not serializable, so writing a populated response, for example to pass it between screens or persist it, fails.

The outer AccountSubscriptionInfoResponse already implements Serializable, but its non-static inner classes PaymentInfo, Plan, Subscription and Expires do not. Subscription holds paymentInfo and subscription fields that are inner-class instances, and the outer object probably holds some of them too. Java serialization walks the whole object graph, so the first inner instance it reaches throws NotSerializableException. Each inner class also carries an implicit reference to its enclosing instance. That reference is fine here because the outer class is already Serializable.

Making the classes static would be a cleaner design. But the comments say they can only be created as outer.new PaymentInfo(), and callers probably rely on that, so I keep them as inner classes and have each one implement Serializable. Marking the fields transient would drop data, so I rule that out. The fields inside each class still need a look to confirm their types are serializable; the date values, for instance, are plain strings. A test should populate a response with every inner type, run an ObjectOutputStream/ObjectInputStream round trip, and check that the nested values survive.